WebPageView still calls CommonUtils helpers under their old, vague names: integer parsing, reading a response stream, and the re-login prompt dialog. The utility's naming is being made clearer and consistent across the app, so this screen has to follow. Its behaviour must not change.

WebPageView uses CommonUtils in three places. It turns the cached "operateID" into an int to choose the url source (opID 1 takes the "url" intent extra, 2 takes another branch). In onReponse it reads the whole InputStream into a String before removing the request. It also shows a "请重新登陆后再次尝试" dialog with a Handler on the UI thread. The same helpers are being renamed across the project: Square, CertificationPhoto, JYEntryActivity, CreateNews and CreateTopicActivity move to toInt, readBytes and showConfirmDialog, among others. So WebPageView has to call the new names, or it probably stops building. The other call sites are being switched in the same pass. I am renaming callers rather than keeping the old names as aliases, so one vocabulary remains.

The arguments stay the same: the context, the message, the 1 and the Handler for the dialog. The only change is the name. One point needs a look. The old showMessageDialog and showAlertDialog both map to showConfirmDialog, so I should confirm it still sends the same msg.what values the Handler switches on. A check should pin down three things: opID 1 still reads the "url" extra, an empty or non-numeric operateID parses as before, and the upgrade response string is read intact.